The account-creation name page still calls the shared status-message composable and the account model's last-name getter by their old names. Both have been renamed elsewhere in the project, so this screen no longer builds. Bring it in line with the new names without changing what users see. An empty first name shows the "first name required" error. A filled first name with an empty last name shows the "last name required" error. The Done and Next actions stay blocked until both names are filled in.

Today the name page checks `accountInfo.getFirstName()` first. If it is empty, the page shows the `firstNameRequired` text through `StatusComponents.ShowMessage` in the shared error colour. If the first name is set and `getLastName()` is non-empty, it shows nothing. Otherwise it shows `lastNameRequired`. The same two getters feed `isIncomplete`, which gates both the keyboard Done action on the last-name field and the Next button. `getLastName()` also supplies the value of that last-name `FormTextField`.

The status composable is now `InfoMessage`, and the model exposes the last name as `getSurname()`. Other screens, such as the validation message and subscription screens, already move to `InfoMessage`. I could add a forwarding alias for the old names instead, but two names for one thing would drift. So I rename the call sites here. The argument lists stay exactly the same: message, null modifier, error colour, the two false flags, the composer, and the trailing 0 and 26. The replaceable-group keys and branch order also stay as they are, so the composition structure does not change. For the getter, only three places need touching: the else-if condition, the `isIncomplete` expression and the text field's value. All of them must move together, or the page would read the last name from two different sources. Any remaining `getLastName()` callers in the rest of the project probably still need a look.

A test should cover the message states. Both fields empty shows only the first-name error. First name filled with the last name empty shows the last-name error. Both filled shows no message. It should also confirm that Done and Next stay blocked whenever either field is empty.